In AdController, the line that passes the first configured ad id to the bridge is hard to read. It looks up the "ids" array twice in one expression, and the KINDS list is declared with fully qualified java.util names. The code should be tidied so it reads cleanly, with no change in behaviour.

At present the request path calls config.optJSONArray("ids") twice. The first call checks for null, and the second calls optString(0) on the result. The fully qualified java.util.List and java.util.Arrays types on KINDS also break from the import style used in the rest of the file. None of this is a bug. optJSONArray returns the same array each time, so the result is unchanged. It is just noisy and repeats the key string.

I'll put the array in a local JSONArray named ids before calling bridge.requestAd. I'll import JSONArray, List and Arrays and use the short names for KINDS. Its contents and order stay the same, which matters because KINDS.indexOf(type) tells each bridge its kind. The edge cases stay as they are. A missing "ids" still passes null. An empty array still gives optString(0)'s empty string. No other file should need changes. Tests should pin down that the null and empty-array cases pass the same id values as before.